The app launcher prints an activity's view tree right after startup, so screens that post delayed work or wait for answers from their server show up half-loaded. Before printing, it should give each screen about two seconds to settle, as a device would.

Right now StartApp builds the activity with Robolectric, calls idle() once on the main looper's shadow, and prints the decor view. idle() only runs tasks that are already due. It does not advance the paused clock, so anything posted with a delay never runs. Server calls finish on real background threads, so their results arrive after the print. A single long sleep before idling would not be enough either, because a response often posts a callback, which may post further work.

I will interleave the two kinds of waiting over twenty rounds. Each round calls idleFor(Duration.ofMillis(100)) to run due tasks and advance the looper clock. It then calls Thread.sleep(100) so background work and network replies can land and be picked up in the next round. That gives about two seconds of both simulated and real time. It needs a java.time.Duration import, and main probably already declares throws Exception because of Class.forName. The limit is that work slower than about two seconds is still missed, and every launch now costs that time. A check should confirm that a screen filled from its server prints the loaded rows rather than its empty first state.